Several Robolectric tests, including the scenery, train, flight and web-service ones, each start their own loopback HTTP server. Each writes its own response envelope, matches services by searching for substrings in the raw request text, and checks what the app sent by substring search as well. The copies have drifted apart and make assertions fragile. One service name that is a prefix of another can be answered by the wrong entry, and a field check can pass or fail on incidental text. I want the scenery tests to share one fake backend with the other suites and to assert on individual request fields.

The scenery test builds a com.sun HttpServer on 127.0.0.1 in startServer. It appends every request body to a StringBuilder and picks a reply in body() by testing whether the request contains a quote followed by a service name. A body of null gets a header with rspType 1 and rspCode 9999; anything else gets a 0000 header. lastRequest then finds the last occurrence of the serviceName key and cuts up to the next newline, and the tests check that string with contains. The train, flight and web-service tests carry near-copies of this server. The train one decides "served" partly from a "train/" path, and the flight one always answers success. Every one sets AppConfig.apiBaseUrl itself.

Substring matching is the root of the trouble. The check for "GetSceneryList" also matches "GetSceneryListByLonLat", so the map long-click test only gets a list back because of that accident. Assertions like contains("\"page\":\"2\"") depend on exact JSON spelling, and they would also pass if the same text appeared somewhere else in the request. The copies also differ in how they treat services with no registered body, which makes the suites hard to compare.

I'm moving all four tests onto one shared Backend in com.qualerel.pad. It offers answer(service, body), last(service) returning the parsed request body as a JsonObject, stop(), and a static waitUntil. The constructor probably starts the server and points AppConfig.apiBaseUrl at it, so the test no longer touches the URL itself. I keep the existing @Before and @After method names, so the rest of the test shape stays put. Keeping each local server and only adding a JSON parser for the recorded requests would fix the assertions but leave four diverging envelopes. Sharing one helper is the point.

Two things change in the scenery test. First, I have to register GetSceneryListByLonLat explicitly with the same list body, because name matching is presumably exact now. Second, the old server echoed the requested page number back in pageInfo. A fixed answer() body can't do that, so the list response always claims page "1" with totalPage "3". The refresh test only asserts on the outgoing page field, so that should be fine. Still, I need to check whether SceneryListFragment reads the returned page when it decides to append or stop paging.

The assertions become field reads. sceneryName is "拙政园". page is "2" after onRefresh and back to "1" after the price filter, with priceBegin "0" and priceEnd "50". lat is "31.3" and range "30000" for the long click, and cityId is "226" after the city picker. The combined-order request nests the contact and date somewhere I'd rather not hard-code, so there I keep a string check on last(...).toString() for "张三" and "2030-05-01". That is looser, but it no longer depends on newline slicing.

Backend itself needs a look on a few edge cases. One is what last() returns for a service that was never called; a null there would surface as a NullPointerException rather than a clear failure. Another is what header it sends for unregistered services, since the home screen fires requests from other areas; the scenery test used to send those an error header. A third is whether the request log is thread-safe, given that the server thread writes while the test thread reads. The scenery test keeps its own settle loop of 50 sleeps and main-looper idles, while the other suites switch to waitUntil. Each test should pin the most recent request per service, because paging and filtering send several GetSceneryList calls and only the last one reflects the state under test.